The favorites screen's scroll handling still targets the old scroll listener API and the old view model. The fragment now hands over a different listener builder type, so attaching scroll listeners fails, and scroll-up/scroll-down events never reach the activity-scoped wallpaper view model. The same handler also carries a stray branch that treats the fragment as a memory game screen. Favorites should register up/down scroll listeners against the current scroll API and report the direction and amount, without touching unrelated screens.

Right now `FavoritesActionHandler` uses `kind` to pick the action. For kind 0 it casts the value to `ListenerBuilder`, clears it, and registers up, down, scroll-changed and idle callbacks. Kinds 1 and 2 call `viewModel.onScroll(ScrollEvent.Scrolled(...))`. Any other kind casts the fragment to `MemoryGameFragment` and forwards a `MemoryCard` click. `FavoritesFragmentBase` is moving to `view.attachScrollListener` and a `WallpaperViewModel`, so the value arriving at kind 0 is a `ScrollListenerConfigBuilder`. The old cast would then throw, and the old view model call no longer fits.

I'll cast to `ScrollListenerConfigBuilder` and register only `onScrollUp` and `onScrollDown`, which is the same narrowing I'm applying in `GalleryEventHandler`. The builder has no clearing method yet, so I'm adding `reset()`, which nulls every callback and sets the threshold back to 0. That keeps the documented rule that a repeated attach replaces the old listeners instead of stacking on top of them. Kinds 1 and 2 will send `ScrollState.Scrolling` with the right direction to `updateScrollState`. The memory-game fallback doesn't belong in a favorites handler, so unknown kinds become a no-op.

One edge case is left as it is: a non-Int value for kinds 1 and 2 still throws a ClassCastException. Any other place that still builds this handler with a kind above 2 to handle card clicks probably needs a look. Tests should check three things. Attaching twice leaves only the latest up/down callbacks. Kind 1 with some n reaches the view model as Scrolling(UP, n), and kind 2 as Scrolling(DOWN, n). An unknown kind does nothing.